The phone-reset fragment checks for an empty number and shows its toasts through utility classes with unclear names (a0.d, ToastUtils.s). Nobody can tell what they do. It should use the readable, documented utility-library calls, so the validation step is clear and consistent with the rest of the app.

Right now verifyPhone reads etPhone's text untrimmed. It rejects it through a0.d with a ToastUtils.s message, then compares it with UserManager.getUser().getPhone() using plain equals. Only after that does it call showPhoneTab on ActivityResetPhone. The helper names are opaque, and a0 comes from the h.f.a.a package, which nothing else should depend on. Other screens are moving to com.blankj.utilcode.util's StringUtils.isEmpty and ToastUtils.showShort, so I'm doing the same here. I'm importing StringUtils and dropping the a0 import.

I'm keeping behaviour intact. Both messages stay word for word, and the equals check stays untrimmed, so a trailing space still fails the match. I'm assuming a0.d is an empty-string test like isEmpty, but I still need to confirm whether it treated whitespace-only input as empty. A test should cover that an empty input shows the empty toast and a mismatched number shows the mismatch toast. It should also confirm that only an exact match moves on to the phone tab.